The main screen drops whatever its view model tries to tell it. When the view model turns up a special offer, raises an error, or decides the update prompt is due, nothing reaches the user. The offer page never opens, the error is never shown, and the full-screen update prompt never appears. The main screen should react to these while it is visible: open the good-news page for the offer, show a toast for the error, and open the update prompt. Without this, offers and update nudges are lost and failures pass silently.

Right now MainActivity sets up the pager and nav bar, selects the current tab and calls viewModel.registerPush() in onCreate. It never reads the view model's eventFlow. So MainActivityViewModel can emit its ViewEvent values, namely ShowGoodNews, ThrowableEvent and ShowUpdateScreen, and nobody acts on them. The activity has to collect that flow and map each event to a UI action.

I'll collect in lifecycleScope inside repeatOnLifecycle(Lifecycle.State.STARTED), launched from onCreate after registerPush. A bare lifecycleScope.launch would keep collecting while the activity sits stopped in the background. That would start activities or show toasts the user can't see. Gating on STARTED means an offer opens only while the main screen is actually up, which is what the comment on ShowGoodNews should say. It also means events emitted while stopped are either buffered or missed, depending on how eventFlow is built in the view model. That still needs a look. Collection restarts on every start, so if eventFlow replays, the same good news could reopen after returning from it. I'll check the flow doesn't replay. The when over ViewEvent should be exhaustive so that any new event type forces handling here.

The mapping is direct. ShowGoodNews builds GoodNewsActivity.GoodNewsIntentBuilder(this).withGoodNews(event.goodNews).start(). ThrowableEvent goes to Toasts.show(this, event.throwable). ShowUpdateScreen starts UpdateAppActivity.createIntent(this). The update activity records a skip timestamp that the view model reads to re-prompt after a day. GoodNewsActivity is moving to SimpleActivityBase and ActivityIntentBuilder in the same change, and its new Robolectric test covers loading the offer page. For the main screen, a test should emit each event with the activity started and assert that the expected next activity or toast follows. It should also check that nothing is launched while the activity is stopped.